Opening a door on a tile map does not make it passable. When a switch clears the bound flag on a door cell, the flag goes away but the cell's collision sides stay solid, so the player still cannot walk through the open door. Only the door's sides that touch a neighbouring cell that is still a wall should stay solid. Separately, asking the map for the flag or polygon at a point left of or above the field crashes instead of returning "nothing there". Both should behave sensibly, and the tests should cover them.

Today `remFlag` only clears the bit in `field[id]`. Whatever `addFlag` did to the polygon's `bounds` when the bound flag was set is never undone, so a door that switches from closed to open keeps its collision sides as they were. `getFlag` and `getPoligon` compute a cell id from the point's offset against `ScenaParametr.P.FL`/`FT`, but they only check `id < field.length` or `id < poligons.size()`. A point left of or above the field gives a negative id, which indexes the array or list directly and throws.

For the door I want clearing flag 1 (probably the value of `flagBound`) to turn every bound of that cell back to `_2DCollisionType.Pass`. A side shared with a neighbour that still carries the flag must stay `Shift`, though. Working out shared edges by hand here would copy logic that `addFlag` already has, so I reset the cell's bounds and then call `addFlag(i, 1)` again for every cell whose field still has bit 1. That rebuilds the shared sides the same way they were built first. Calling it on cells that already have the bit should be harmless, since the flag is only ORed in again, but I still need to check that `addFlag` has no other side effect. It walks the whole field on each removal, which is fine for switch events. It only fires when exactly flag 1 is removed, not for a mask that merely contains it. That matches how switches call it, but it needs a look.

The bounds fix is a plain `id >= 0` guard in both lookups. They then return 0 and null, as they already do past the far end.

In the test I give the walls layer a second cell, 6, next to door cell 7. With the door open, bound 0 of cell 7 (the side shared with 6) stays `Shift` and the other three are `Pass`. Once the door closes again, all four are `Shift`. I also add a point 400 scaled units left of the field origin and assert flag 0 and a null polygon.